When a customer picks a saved card for online payment, the app only remembers that some card was chosen, not which one. The payment request therefore never says which card to charge. The selected card should be carried through to the payment request so the provider charges the card the customer actually picked.

Today the choose-card dialog in OrderFinalizationActivity lists the saved cards. On a selection it stores an empty `new CardInfo()` on CurrentOrder and throws away `which`. CardInfo has no fields, so its only use is a presence check. When the payment map is built, it gets the order number, the value, and the number of parcels, but nothing about the card. The cause is simply that the model has nowhere to keep the choice. I'll give CardInfo a `cardId` string taken from `cards.get(which).getId()` and send it as `card_id` in the payment map.

I'm keeping CardInfo as the holder rather than storing a bare id on CurrentOrder, because other code probably checks `getCardInfo()` for presence. That still needs a look, along with any other place that constructs CardInfo with no arguments. When no card is chosen, `card_id` is null. I need to check how that null is serialized and whether the backend accepts it. A test should confirm that choosing the second card sends that card's id, and that having no card sends null.